The analog wallpaper's geometry travels through static fields on ClockSettings whose names describe something else entirely. The view's left bound sits in selectedColor, the right in backgroundColor, the top in borderColor, the bottom in textColor, the x and y in dateScale and batteryScale, the width and height in minuteScale and hourScale, and the show-date flag in isRunning. Anyone reading the apply listener, the set-wallpaper listener or the wallpaper service has to decode that mapping. It is easy to pair a value wrongly or to reuse a "colour" field for a real colour. The fields should be named for what they actually hold, with behaviour unchanged.

ApplyClickListener writes the analog clock's geometry in two places: the position branch and the branch that sets the wallpaper tag to "analog". Both copy getLeft, getRight, getTop, getBottom, getX, getY() minus 50, getWidth and getHeight into ClockSettings fields named like colours and scales. Both also copy the clock's showDate into isRunning. The comment in the second branch admits this: the bounds go "into fields named as colours and scales", and the order must match the position branch because the wallpaper reads them under those names. ClockWallpaperService reads them back. It feeds selectedColor, backgroundColor, borderColor and textColor into the view's layout bounds, minuteScale and hourScale into measure and createBitmap, and dateScale and batteryScale into drawBitmap. Nothing is broken at runtime. The names alone are what make it fragile.

I'll rename the nine fields to analogLeft, analogRight, analogTop, analogBottom, analogX, analogY, analogWidth, analogHeight and analogShowDate, keeping their current types and initial values. A rename is better than adding a holder object or passing the geometry through the wallpaper call. The service is started by the system and reads static state, so the storage mechanism stays as it is and only the labels change. I'll keep the arithmetic exactly, including the minus 50 on y. The width and height defaults of 1 still matter, because createBitmap throws on non-positive dimensions and measure takes these raw ints as MeasureSpecs. The comment in the analog branch can shrink to say the values go into the analog fields the wallpaper reads, and that order and pairing must match the position branch.

Other code has to change with this. SetWallpaperClickListener has its own copy of the same assignments. The service's analog drawing code, its KDoc and its log lines need the new names. WallpaperAndAodTest's setAnalogWallpaper helper assigns these fields directly. Because these are public statics, every reader has to move at once or compilation fails. I still need to search the rest of the project for remaining uses of the old names. If any of them, say selectedColor or textColor, is also used somewhere for a real colour, that use must keep its own field and not get pulled into the rename. I'll check this before deleting anything.

For tests, the existing analog wallpaper test should keep passing once its setup writes the renamed fields. Its values should come out the same: bounds 0, 0, 300 and 300, size 300 by 300, drawn at 40 and 120, with the date hidden. A useful extra check is that applying from a laid-out fragment stores the view's width and height in analogWidth and analogHeight, and its getY minus 50 in analogY. That pins the pairing the old names obscured.